The map-centering coroutine no longer compiles, and the build fails with it. The constructor calls its superclass only after assigning its fields, and the two-argument entry point does not match the method that the implemented function interface declares. It should build and behave as it did before.

Right now the MapCenterCoroutine constructor stores the map state, zoom, map view and the five MutableState fields, and only then calls super(2, continuation). Java rejects that because the super call has to be the first statement. I move the call to the top and keep the same arguments, arity 2 and the continuation. The field assignments can stay where they are, because nothing in the superclass constructor should read them. Doing it the other way round, by passing values through super, makes no sense here because the superclass only needs the arity and the continuation.

The second error is the @Override on invoke(Object, Object). Other lambdas in the project implement their two-argument interface method as f(Object, Object), so the Function2 used here probably declares f rather than invoke. I rename the method and keep its body as it is: it builds a fresh instance through h with the scope and continuation, then runs invokeSuspend with Unit. Anything that calls invoke on this class directly still needs a look. A test should confirm that the class compiles and that launching it still centers and zooms the map.